Searching for people to follow goes wrong when a search word has punctuation. A name such as "J.R." or anything with "(" or "+" is read as a pattern rather than plain text, so results are wrong or the search fails outright. An empty search also leaves earlier results that still try to load more pages on scroll. One failure path shows its own toast and then an extra error on top. Searches should match the typed text literally, an empty search should stop paging, and that failure should show only its toast.

Each word in mQueryStrings, and mQueryString when it looks like an email, goes to whereMatches wrapped in Matcher.quoteReplacement. That helper only escapes backslash and dollar for replacement strings. It does not escape regex metacharacters. A "." matches any character, and an unbalanced "(" probably makes the query error out. Pattern.quote is the right tool because it turns the whole word into a literal, and it handles text that itself contains "\E". I could escape metacharacters by hand, but that means keeping a character list by hand. What I still need to check is that the backend's regex engine accepts the \Q…\E form that Pattern.quote produces. I think it probably does, but it is worth confirming with a real query. The "i" flag stays as it is, so matching remains case-insensitive.

When the query is empty, the else branch shows a NoQueryStringException and leaves loading mode. mCurrentState is left as it was, so scrolling the old list can still start another load with no query behind it. Setting it to Constants.STATE_NO_MORE there stops that. In the save callback's code-specific branch, the toast already explains the failure. The following showError(null) then probably puts a second, generic error on screen, when all that is needed is to leave loading mode. setLoading(false) does only that.

Tests should cover these points. Search for words with ".", "(" and "$" and check the results match literally with no failure. Clear the query, then scroll, and check no load starts. Trigger that specific error code and check only the toast appears and the spinner stops.